The Robolectric test base can drive the app only so far. It waits for values by idling the main looper, but it never moves the looper's clock forward, so any work the app posts with a delay never runs. The splash screen, for example, probably hands off on a timer. Tests also have no shared way to open a screen fully or to follow the app from one screen to the next. I want tests to be able to start the app from its launcher screen and walk through it as a user would, all the way to home after the privacy policy is accepted.

Today `await` loops for up to 10 seconds of wall time. On each pass it calls `idle()` on the main looper's shadow, checks the value, and sleeps 5 ms. `idle()` only runs messages that are already due. Under the paused looper the clock stands still, so a `postDelayed` handoff such as the splash timer never fires, and `await` just times out. I switch the idle step to `idleFor(Duration.ofMillis(50))`, so each pass moves the clock forward as well as draining messages. Background threads still get real time through the sleep. The clock now runs ahead of wall time, which is fine because tests care about ordering, not real durations.

For navigation I add `launch`, which builds an activity with `Robolectric.buildActivity(...).setup()` so it ends up visible and resumed. Its intent defaults to `Intent(app, screen)`. I also add `nextScreen`, which waits on `shadowOf(from).nextStartedActivity`, resolves the component's class name to an `Activity` subclass, and sets it up the same way. That lets a test follow whatever chain of screens the app picks without hardcoding it. The splash screen may pass through intermediate screens before reaching `GDPRActivity`, and a loop over `nextScreen` handles that. If an intent has no component, the `!!` fails loudly, which is acceptable in a test. I also add `settle`, which advances the looper for a fixed span when there is nothing specific to wait on.

The new `StartUpTest` pins the behaviour down. It grants camera and storage permissions and launches `SplashActivity`. It advances until it reaches `GDPRActivity`, ticks `privacyCheck`, and taps `buttonAccept`. Then it expects `MainActivity`, and it expects the tile titles stored in Realm `Settings` to appear in the view tree, including Programme, Speakers and Exhibitors.